The attachment conversion helper still takes the old `PickedImageInfo` image type. The image picker and `AttachmentService` now deal in `ImageItem`, so this helper no longer fits them. It should accept `ImageItem` and build the same image attachment as `AttachmentService.buildAttachments`. That keeps both paths consistent.

Today `toAttachment` is an extension-style static on `PickedImageInfo`. It copies the uid and path, sets state 0 and tag 1, marks the attachment not flagged and seen, and copies the folder. The surrounding code is moving to `ImageItem`. `convertImageIdToAttachment` builds `ImageItem(context, id, path)`, and `buildAttachments` iterates `ImageItem`s, taking the uid from `getName()` and no longer copying a folder. It sets the folder only when useIds is on, and then from the item id. This helper has to follow suit or it won't compile against the new type.

I switch the receiver to `ImageItem` and take the uid from `getName()`. The image carries no folder to copy, so I drop the folder assignment as `buildAttachments` now does. The state, tag, path, flagged and seen values stay as they are. Callers of `toAttachment` probably need a look to make sure they pass `ImageItem`. A test should check that the uid equals the name, that the path is copied, and that the folder is left unset.